The services screen records the selected tab from two places, including the code that only labels tabs when they are built or rebuilt. The remembered position should be recorded only when the shown page actually changes, so that coming back restores the user's last page.

Right now the fragment restores `homeViewModel.pagerPosition` with a non-animated `setCurrentItem` before anything else can write it. Then the `TabLayoutMediator` configuration lambda checks whether the position it is labeling equals `servicesViewPager.currentItem`, and if so writes that position back to `pagerPosition`. That lambda exists to set tab text (only positions 0 and 1 get labels). It probably runs again whenever the mediator repopulates tabs, not just when the user picks a page. Per the existing comment, the page callback attached later also writes `pagerPosition`, so the mediator write is a redundant second writer with a side effect hidden in a labeling step.

I'll drop the assignment from the mediator lambda and leave the page callback as the only writer. I'll also reword the comment so that only the page callback is named as something that would overwrite the stored value. The labeling branches stay the same. A test should rotate or recreate the fragment after choosing a tab and check that the same page and tab come back. It should also check that `pagerPosition` changes only on real page selection.